The schedule list and the event detail screen can't currently be built or exercised in tests. The event row adapter reads fields and helpers that the schedule event model doesn't have, and looks up views through an id class that doesn't match the generated resource ids. Its view holder's image loader and date formatter are never filled in. I want the list row and the detail screen to compile against the real model and resources, with the same behaviour as before, so we can run screen-level tests of booking and cancelling a class against a test backend.

Right now the row binding in ScheduleEventAdapter pulls its data from names that don't line up with the ScheduleEvent model. It uses event.done, event.startTime, event.endTime and event.participantCount, and it calls hasCoverImage() and getCoverImage(). The model as it now stands exposes booked, start, end, participants and the hasImageUrl()/getImageUrl() pair. Every view lookup also goes through R2.ViewIds.*, but the id holder is reached as R2.id. The file can't compile as it is, and the same kind of drift shows up elsewhere in the module. The sorter in ScheduleEventsTransformer still reads startTime. The detail activity refers to helper classes under unclear short names where it should use kotlin.jvm.internal.Intrinsics, ArraysKt and rx.Subscription.

I'm fixing this by renaming references at the call sites, not by adding alias accessors to ScheduleEvent. Aliases would leave two names for one field, and the new detail test already builds a ScheduleEvent and serialises it with Gson. Extra properties on the model could leak into that JSON or confuse which name is the real one. Renaming keeps the model as the single source of truth.

The view holder's imageLoader and progressTracker are public fields with no @Inject, so if the holder goes through member injection nothing ever fills them, and formatTime would probably hit a null formatter. Marking both with @Inject makes the dependency explicit. It follows the same approach I'm taking in ScheduleEventsTransformer, which gets an @Inject field for its mapper and an @Inject no-arg constructor. That transformer's nested ActiveEventFilter and EventSorter constructors become public so they can be created from outside the class. The detail activity's extra-key accessor becomes getExtraEvent(), and the test uses that name to build its intent.

The behaviour must not move while I do this. The done icon is visible exactly when the event is booked, and GONE otherwise. The time range keeps the "start - end" shape built from formatTime. The image-URL choice still prefers the event's image URL over thumbnail when one is present. The fullness rule is left exactly as it reads. A booked event is never treated as full. An unbooked one is full only when maxParticipants is non-null and its intValue() equals the participant count. A null maximum, or a count above it, does not count as full, and I must not tighten that to ">=" while I'm in there. The fade still compares start.getMillis() against Timestamp.now() read at bind time, so a row only changes on rebind. The start-time comparator keeps its explicit three-way compare, so there's no subtraction overflow.

Besides this adapter, the transformer and the detail activity need the same renames. The remaining files that reference the old ScheduleEvent or R2 names still need a look, because any leftover will break the build the same way. The comment in the detail activity about the join request should say it sends the user's club id, not the current user id.

For tests, the Robolectric ScheduleEventDetailActivityTest against the Backend rule is the main pin. Opening "ev-yoga-1" should show "Studio 1" and a "Book" button. Tapping it should add participant "8" on the backend, hide the book button and show cancel. It should show "1 class credit" and the free-cancellation explanation. A cancel-with-reason case should cover the reverse path. For the adapter, a bind test would be worth having: a booked event shows the done view, the subtitle_right text is the formatted range, and an event whose participants equal its non-null maximum is faded while one with a null maximum is not.